The arrange-management UI tests have no coverage for the Montessori tab of job 99. Today nothing checks that a teacher can open a student's week on that tab, pick a material, confirm, and get a prepare plan saved for that student carrying the chosen material's id. The wanted outcome is an end-to-end test of that flow that fails if the material selection or the save breaks. This matters because planning materials per student is a core classroom workflow, and a regression there would go unnoticed.

ManageArrangeTest already drives the arrange screens against a live backend through helpers like Backend.post, manageTab, tapRow, next and shown. A neighbouring test checks that prepares hold a realiaIds value of "[" + id + "]" and a week. Nothing yet walks the Montessori tab, reached with manageTab(R.id.L4), where tapping a student row leads to a material chooser. I plan to add a test for that path, along with the one import it needs, ChooseRealiaActivity.

The test seeds its own data so it does not depend on existing records. It saves a realia type named "感官" + id, a matter "视觉" + id whose matterVOs include a material "粉红塔" + id with realiaMatterId set to id, and a student prepare entry "小美" + id. It then opens the tab, taps the student in the next ArrangeActivity, and waits for ChooseRealiaActivity. The check box sits in the material's row and not on the text view, so I reach it through the parent of the view that shows the material name. After tapping tv_confirm, the test waits until the chooser is finishing, because the save probably happens before finish and reading the backend earlier could race.

The assertion lists prepares for that studentId and looks at the last element rather than a fixed index. Earlier runs or other tests may leave plans for the same id, so the newest one is the one this run wrote. It should pin realiaIds to exactly "[" + id + "]", which proves that both the selection and the save work. I am not asserting a week here, because I cannot tell from this test which week the row tap maps to.